Relative Realm directories that begin with "./" (or ".\" on Windows) are not resolved against the default directory, while unrelated paths that merely end in "./" get mangled. A directory such as "./subdir" should resolve under the default directory, and other paths should be left alone.

Right now the directory resolution checks whether realmDirectory ends with "." followed by PathJoiner.suffix(). If it does, every occurrence of that token is replaced with the default directory plus the separator. That is backwards for a relative-path prefix. A path like "./myrealms" never matches, so it is not anchored under DefaultDirectory.path(). A path that happens to end with "./" matches, and because replace acts on all occurrences, it can also rewrite "./" segments in the middle of the path.

The fix is to test startsWith instead and use replaceFirst, so only the leading "./" is expanded into DefaultDirectory.path() plus the suffix. Paths without that prefix, including absolute ones, pass through unchanged. The empty-directory fallback stays the same. Tests should cover "./sub" resolving under the default directory, a path containing "./" in the middle staying intact, an absolute path staying intact, and "./" alone resolving to the default directory.